When the index is initialised over a roots map written with version-1 key names, the index migration also renames the log keys, the log root id and the log tail. Those keys belong to the log's own versioning under :log/version, so the index migration should move only the index root id and the db id. The log keys should stay as they are for the log's migration to handle.

Today ROOT_KEYS in index$init_index lists :index/root-id, :log/root-id, :log/tail and :db/id. setRoot moves every one of them from its version-1 name to its version-2 name when it points the roots map at the index top id. The log keys, though, follow :log/version. If the index migration renames them, the log side can find its keys under a name its version does not expect. A roots map holding a version-1 log-tail would then lose the tail as seen through the log's own lookup. The fix is to narrow ROOT_KEYS to the index root id and :db/id. I'll also reword setRoot's doc so it talks about moving index keys, and note in a comment on the constant why the log keys are left out.

I'd rather not special-case log keys inside setRoot. The constant already defines the scope, so trimming it keeps the migration loop unchanged. A test should seed roots with a version-1 index-root-id and a log-tail, run init-index, and then check that the tail is still found through ClusterConnection.rootKey under :log/version for :log/tail. Whether the log code really migrates its own keys still needs a look.